LastTenGasListView refers to its strings and its text color by bare integer resource IDs. There are three column titles, a subtitle and the field text color. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. A shift gives wrong labels or missing tags, and bindPage cannot find its fields. The view should refer to these resources by their symbolic names: the gas type, index and name titles, the last-ten-gases subtitle and the dark title text color. Behaviour must stay exactly the same. The same cleanup is happening in sibling views, such as the my-gas list, and they should all stay consistent.

Right now createPage builds three BlackBorderEditText fields per page. It tags each one with context.getString on a raw integer: 2131755502, 2131755495 and 2131755499. It colours each one with getColor(2131099718). bindPage then looks the fields up again with findViewWithTag, using the same three integers. setupTitles uses those integers again for the column titles, and 2131755648 for the subtitle. As the comment says, the tag strings and the titles must change together. With bare numbers, though, nothing tells a reader that they belong together, or what they are.

The root problem is that the literals are tied to one particular generated R table. If a resource is added or reordered, the integers can point at different strings, or at nothing. The code would still compile, but the tags could stop matching and bindPage would hit a null. The fix is to import the app's R class and use R.string.gas_type, R.string.gas_index and R.string.gas_name for the tags and titles. I use R.string.last_ten_gases for the subtitle and R.color.title_text_dark for the text color. I could pull the tag strings into local constants instead, but that keeps the numbers. It also drifts from MyGasListView, which tags its controls with the same three strings and is moving to the same R names. I want every file in this package to read the same way.

The mapping has to be exact. 2131755502 must become gas_type, 2131755495 gas_index and 2131755499 gas_name, at every site. A mismatch between createPage and bindPage would only show up when the app runs, since findViewWithTag compares the tag objects by equality. Because the tags are looked up through getString, the comparison is on string content. That means localisation does not matter, as long as every site uses the same resource. The order of the titles has to stay type, index, name, so that the headers line up with the fields. The pager height stays heightSmall times titles.size(), which is three rows.

I also have to check that these resource names exist in the app's resources with the intended values. I need to confirm that com.honeywell.his.ha.dc.R is the right R class to import. MeasurementActivity, for one, still reads its OK string from the Capacitor library's R. Other views in the setup and lam packages are getting the same treatment, for strings, mipmaps and dimens. Their mappings need the same care.

A test should build LastTenGasListView with a GasInfoEntry, for example name "CO" and table "A". It should assert that bindPage finds all three fields by tag and fills them without a null. The label field should get the gas label and the index field should get the gas index as text. The name field should show "CO(A)". The test should also check the titles in order, the subtitle text, the field text color, and a pager height of three times heightSmall.